The text list adapter keeps its Context in a field with an unclear numbered name. The bitrate adapter has the same oddity. Readers have to wonder whether the suffix means something. The field should carry a plain name matching the constructor parameter, with no change in behaviour.

TextListAdapter stores the constructor's context in a private field, context3. It uses that field in two places: to build the vertical LinearLayoutManager in init, and to pass into CategoryViewHolder.bind in onBindViewHolder. The numeric suffix carries no meaning. BitrateListAdapter has the same pattern with context2, so I'm renaming both adapters together. Both fields become context, assigned with this.context = context in init.

Inside init the bare name context resolves to the constructor parameter, which is the same object, so the layout manager still gets the same Context. In onBindViewHolder, context resolves to the field. I still need to check whether ObjectListAdapter exposes a member called context. A non-private property there would clash with the new private val, or change what the name resolves to.

No logic changes, so a compile plus a smoke test of binding category and bitrate rows is enough. The test should confirm each holder's bind receives the adapter's context.